The click dispatcher that handles the barcode-add button, contractor row taps and car row taps still depends on the in-house wrappers: a custom selection view model, an old request type, cryptic short-named calls on the saved-state handle and LiveData, and the old view-holder position helpers. The surrounding code, including the selection observer in the same fragment and the request builders, is moving to the standard AndroidX and shared API types. This handler must follow so it compiles and behaves the same: same request, same saved flag, same row toggling and refreshing.

Today the handler's first branch reads the typed code from the EditText and takes the first id from `akceptZbioTowarListFragment.searchWatcher`, which is typed as the in-house `AkceptViewModel` and exposes a `selection` field. If both values are non-blank, it builds a request for `GM_JS_KatalogHandlBarKody` with OperationMode "I", TowarPbId, KodKreskowy and Ilosc 1. It launches a job on the IO dispatcher in the fragment's scope and then writes FALSE under "AddBarcode" through `savedStateHandle.e(Boolean.FALSE, "AddBarcode")`. The default branch toggles the selected car. It reads the current value with `.d()` and writes it with `.k(...)`, and it uses `getBindingPosition`/`getAbsolutePosition` on the holder.

The need comes from the rest of the fragment. The selection observer now extends `SelectionTracker.SelectionObserver` and treats `searchWatcher` as a `SelectionTracker`. It reads `getSelection()` and uses `getLiveData("AddBarcode", ...)`. `ApiRequest` now lives in the `api` package, and other callers build requests with `ApiClient.requestForFunction`. If this file keeps the old types, the field type no longer matches and the imports point at classes that are going away.

So I retype the local as `SelectionTracker` and read `getSelection()`, keeping `CollectionUtils.firstOrNull` to pick the id. I switch the import to `api.ApiRequest` and build with `requestForFunction`, passing the same function name, params, select string and flag 18. I launch `SaveItemsCoroutine` with the same arguments the old job took. The saved-state write becomes `set("AddBarcode", Boolean.FALSE)`. I need to watch the argument order here: the old call put the value first and the key second, and `set` takes the key first. Swapping them by mistake would not compile, because `set` takes a String key first. The write still happens right after launch without waiting for the request. I keep that as it is, because this migration should not change timing.

For the car branch I use the standard RecyclerView names. `getBindingAdapterPosition()` is used to look up the item, `getAbsoluteAdapterPosition()` for `notifyItemChanged` and for the stored `selectedPosition`, and `getValue()`/`setValue()` on the selected-car LiveData. Item lookup goes through `peek`, which probably means the car adapter is a paging adapter. `peek` does not trigger a page load the way `getItem` would, which suits a click handler. The null check on the returned `Samochod` stays, so a placeholder still does nothing. In the contractor branch I fix the local's type to `ContractorViewHolder` and fetch the item through the adapter's `getContractor`. The contractor branch's `getBindingPosition()` and `.d()` calls stay for now and can get their own look later. I also drop the unused `AkceptViewModel` import.

Edge cases stay as they were. A null tracker or a null selection leaves the id null, so the blank check skips the request. Tapping the already-selected car clears it and refreshes only that row. Selecting a different car refreshes both the new row and the previous `selectedPosition`, then records the new absolute position. I still need to check the contractor and car adapters to confirm that `getContractor` and `peek` accept the binding position and return null for out-of-range or placeholder rows.

A test should pin down several things. With a non-empty code and a selection, the request carries the selected id as TowarPbId, the code as KodKreskowy and Ilosc 1, and "AddBarcode" reads FALSE afterwards. With an empty code or no selection, nothing is sent. For cars, tapping the same car twice leaves the selection null and `selectedPosition` null. Tapping two different cars notifies both rows and stores the second absolute position.